The pick-photos screen still wires itself up on its own. It binds its view model through the old ViewModelBinder helper, calls setContent from onCreate, and wraps its UI with AppTheme.renderContent from the old theme package. The other photo screens, such as the edit-photo activity and the attach-photo and access-manage sheets, are moving to a shared base that renders the content and binds view models through Hilt entry points. PickPhotosActivity should follow the same pattern so every photo screen is set up, themed and injected the same way, and so the old binder and theme helpers can eventually be retired.

Today PickPhotosActivity gets its view model by delegating to ViewModelBinder.bind(this, viewModels<PickPhotosViewModel>()). It also defines a private Content() composable and calls setContent { Content() } itself in onCreate before adding the back-pressed callback. Theming goes through AppTheme.renderContent from the theme package. The sibling screens are being rewritten to override a Content hook on their generated base class and to bind view models with a .bind() or .bindViewModel() extension on the viewModels delegate. EditPhotoActivity already does this, with Content(bundle: Bundle?) on EditPhotoBaseActivity. PickPhotos is the odd one out.

I make Content an override of Content(bundle: Bundle?) on PickPhotosBaseActivity and drop the manual setContent. The base class probably calls setContent with Content itself, so keeping both would compose twice or replace the tree. The rest of onCreate stays: it still registers backPressedCallback against this activity's lifecycle. I switch the binding to viewModels<PickPhotosViewModel>().bind() and the theme to app.theme.AppTheme used as a plain composable wrapper. I considered keeping ViewModelBinder as a thin wrapper, but matching EditPhotoActivity means one path. Each screen then declares a Hilt entry point, so I add PickPhotosComponentInjector, annotated @EntryPoint and installed in ActivityComponent, extending PickPhotosActivityInjector. That mirrors EditPhotoComponentInjector.

I still need to confirm that PickPhotosBaseActivity really declares the open Content(bundle) hook and that it sets the content after super.onCreate. The ordering between rendering and the back callback registration should not matter. The bundle parameter goes unused here, which is fine. A test should launch the activity and check three things: the PhotoEditorScreen renders exactly once, the collected flows drive it, and back presses still reach the callback. It should also check that the view model resolves through the new binding without crashing on a missing entry point.